The adapters in the app, HomeFestivalAdapter among them, write out fully qualified class names inline. Examples are the AdMob mediation adapter class in the interstitial ad request, and Glide's disk cache strategy, multi-transformation and rounded-corners transformation in the image request options. These long package paths make the request-building code hard to read and out of step with the rest of each file, which already imports its other dependencies. The request is to make these call sites read cleanly, using short class names like the rest of the code. Behaviour must not change.

In HomeFestivalAdapter the interstitial setup builds an AdRequest and passes com.google.ads.mediation.admob.AdMobAdapter.class, with its full path, to addNetworkExtrasBundle, along with a bundle that sets max_ad_content_rating to "G". Further down, the RequestOptions built for the festival item sets a placeholder and an error drawable, dontAnimate, HIGH priority, and a disk cache strategy and transform that both use full package paths. The transform wraps a RoundedCornersTransformation(10, 0, CornerType.ALL) inside a MultiTransformation, and the CornerType reference repeats the whole jp.wasabeef path. It is noisy, and nothing in the file suggests a name clash that would force full qualification.

My plan is to import DiskCacheStrategy, MultiTransformation, AdMobAdapter and RoundedCornersTransformation at the top, then shorten the references. I'm choosing imports over some helper that builds these options, because the goal is only readability. A helper would also touch shared behaviour across many adapters. Before adding each import I need to confirm that no other class with the same simple name is already imported here. In particular there must be no second RoundedCornersTransformation from another package; Glide's own RoundedCorners family uses different names. That check keeps resolution the same.

The same inline names show up in the sibling adapters: the Marathi, English, video, pagination, all-category and trending ones. I'll apply the same treatment there. Where a file already imports a class, as the English adapter does with DiskCacheStrategy and MultiTransformation, I'll add only what is missing so there are no duplicate imports. There is no behaviour to test beyond what exists already. The project should compile, and the ad request and image options should keep exactly the same arguments, including the 10 radius, the 0 margin and CornerType.ALL.